Several recent-chat lookups and unread-count calls pass a bare 0 to mean "single chat". This magic number hides intent and can drift from how the recent-chat model defines its chat types. The single-chat view and the other call sites should use the model's named single-chat type instead of the literal.

In the single-chat view, once messages are loaded, the code sets chatInfo on the first message. It then checks RecentManger.getRecent(0, chatInfo.uid) and refreshes the existing recent entry through recentByMessageBean only if that returns non-null. The 0 stands for the single-chat type, but nothing at the call site says so. Other places have the same habit: getAllRecentByType(0) in the live bottom view and the share dialog, and clearUnread(0, …) and clearAllUnread(0) in the room message adapter, which also compares getChatType() against 0. I will replace every one of these with RecentChat.SINGLE_CHAT. That constant belongs to the type that owns the chat-type field, so it is a better fit than a local constant in each file.

In this file that means importing RecentChat and passing the constant to getRecent. I still need to confirm that SINGLE_CHAT's value is 0, so that lookups keep matching rows already stored on devices. Behaviour should not change. A test should pin down that getRecent, getAllRecentByType and the unread-clearing calls return the same single-chat rows as before.